The Robolectric job tests share helpers by reaching into each other's classes. HomeAndSettingsTest statically imports `section` and `started` from PayJobsTest and keeps its own private `text(Dialog, int)`. TradeJobsTest defines `openSection`, its own `text` overloads and `waitForAlert`. The same jobs (open a drawer section, read a TextView, wait for a new dialog) are written several times and tied to unrelated test classes. I want every job test to get these helpers from the common base class, with one consistent name each. Then a test class can be changed or removed without breaking the others.

HomeAndSettingsTest borrows `section` and `started` from PayJobsTest through static imports. That means the settings tests compile only because the pay tests happen to expose those helpers. HomeAndSettingsTest also keeps a private `text(Dialog, int)`. Everywhere else it reads TextViews by casting `pay.findViewById(...)` and calling `getText().toString()` inline. TradeJobsTest holds a near-identical drawer opener called `openSection`, `text` overloads for View, Activity and Dialog, and `waitForAlert`. So the same ideas live under different names in different classes, and the test classes depend on each other sideways.

The natural home is JobTestBase, which every job test already extends and which already has shared helpers like `login` and `printedText`. I'm moving `openSection`, `started`, and the three `text` overloads there as protected statics. Subclasses can then call them unqualified with no static imports. I'm keeping the name `openSection` rather than `section` because it says what it does and it already exists in TradeJobsTest. The base version clicks the drawer ListView item, idles the main looper, and returns the fragment tagged `"pay_" + (position + 1)`. That matches the existing behaviour, so callers that ignore the return value are unaffected.

Once those exist, HomeAndSettingsTest drops both PayJobsTest imports and its private `text`. It calls `openSection(pay, i)` for the drawer and `text(pay, R.id.toolbar_title)` / `text(pay, R.id.pay_way_text)` instead of the inline casts. The forced-logout test currently waits with `waitUntil(() -> ShadowDialog.getLatestDialog() != ask)` and then reads the latest dialog. That is exactly what `waitForAlert(ask)` does, so I'll use that once it lives in the base too. The TradeJobsTest copies of these helpers and the imports they needed (DatePickerDialog, DialogInterface, Calendar, CommonConstant, TextView) come out of that class. VoucherJobsTest sheds its scanning and date-picker imports because those pieces move into the base as well. PayJobsTest probably still needs a look to make sure its own `section`/`started` go or delegate, so nothing shadows the inherited ones confusingly.

There is one overload subtlety. The base has `text(View, int)`, `text(Activity, int)` and `text(Dialog, int)`. An Activity argument resolves to the Activity overload and a Dialog to the Dialog overload. Both call `findViewById` on their own receiver, so the result is the same as the inline code they replace. TradeJobsTest's old Activity version went through the decor view. Reading via `screen.findViewById` should give the same TextView for ids in the content view.

Another edge is `started`. It now waits in a loop, draining `getNextStartedActivity()` until the wanted screen shows up. A test that checked only the first started intent becomes a bit more lenient, which seems fine for the settings clicks that open TicketTitleActivity and ResetPasswordActivity.

No production code changes, so verification is the existing suites. HomeAndSettingsTest should still see the four toolbar titles 收款, 交易流水, 交易统计, 设置 in order. It should still see the pay-way text switch to 出示二维码 and 扫码收款. It should still get the forced-logout prompt after the server stops. TradeJobsTest and VoucherJobsTest must compile and pass against the inherited helpers. No test class should import from another test class anymore.